Log calls across the app go through several different wrappers: Logger2's tree, log, instance and INSTANCE handles, AppLog.logger, and an unclearly named hv.a_2.a. That makes output inconsistent and hard to configure in one place. The recycle-bin loader in BackgroundTask should log through the project's single standard logger, like everything else.

In this BackgroundTask, the recycle-bin branch sorts the list with DeletionDateComparator. It then logs "got %s" with the list size through Logger2.tree.info and hands the list to loader.executor as a ListResultTask. Logger2 is one of several parallel logging facades that sibling classes also call. The same cleanup is happening in YamlTextWatcher, CheckboxToggler, ImageLinkReplacer, ButtonIndexer, AutoPairTextWatcher, SavedSearchMenuObserver, UiDispatchTask and the tasks BackgroundTask, so I'm standardising on Timber. Timber's static calls need no handle lookup.

Here I swap the Logger2 import for timber.log.Timber and make the call Timber.i with the same format string and arguments. I leave the sort and the executor handoff alone, and the "recycle bin null" error path is untouched. Some Timber tree probably needs planting at startup, or the message goes nowhere. That needs a look in the application setup. Once no callers remain, Logger2 and AppLog can probably be deleted. A test is hardly needed beyond checking that the build compiles and that the list still reaches the loader.